The media screens do not show whether a work's title reaches the user. The media tests open a drawing's detail page and delete an item from the user's own media list, but they never check that the title appears, such as "My drawing" on the detail page or "Sunset" in the my-media row. A title that fails to come through from the backend would go unnoticed. These flows should confirm the visible title.

Today MediaTest opens the first grid item, asserts only that MediaDetailFragment is showing, and then goes on to the comment screen. The my-media test finds the row whose file ends in "photo.png", scrolls it into view and taps its more button to delete it. Neither test looks at the title a user reads. Other tests in this batch are tightened the same way, for example the online match header and the grade name on the edit-profile form. That suggests the backend now stores some fields under new names, and a missed field name would leave a blank label.

For the detail page I use app.texts().contains("My drawing") right after the fragment check. That doesn't depend on a particular view id. For the list I read tv_my_media_title from the row's view holder after scrolling and settling, and before the delete. The holder is only bound at that point, and the row is gone once it is deleted. I compare it exactly to "Sunset" to pin the field mapping. This needs a TextView import.